ViewScaler keeps the views it collects in a ParamList wrapper and walks it with the helpers ListOps and ListUtils. That adds two extra imports and an indirection through `.entries`, when a plain ArrayList would do the same job. I want scaleState and restoreScale to use an ordinary ArrayList directly, with the same behaviour and no dependency on those helper packages.

Right now collectViews appends each view, then its children, to scaleState.entries, where scaleState is a ParamList built with 0. restoreScale takes a ParamList. It reads the last entry with ListOps.fromEnd(1, list.entries) and drops it with views.remove(ListUtils.lastIndex(views)), then rescales width and the other properties. By the doc comment, this is the last-collected-first pass whose call depth equals the number of views, and the list must not be empty on entry. The wrapper and the two helpers only exist to do "get the last element" and "remove the last element". That is list.get(size - 1) and remove(size - 1) on a raw ArrayList, so I can drop the listutil and lists imports entirely.

I'll declare scaleState as an ArrayList with initial capacity 10, change restoreScale to take an ArrayList, and index from size() - 1. The empty-list precondition stays as documented. An empty list would now throw from ArrayList.get. remove(int) is called with a primitive, so it removes by index, not by object. Every caller that passes scaleState or a ParamList into restoreScale probably needs a look, and so does any other user of ParamList. A test should collect a small view tree, run restoreScale, and check two things: the views are processed in reverse order of collection, and scaleState ends up empty.